Two problems in the review comments list. First, the last comments sometimes never load: when exactly one comment remains unfetched, scrolling to the end requests nothing more. Second, "Report comment" builds a mailto link from the raw comment text, so a comment containing characters like & or # cuts the email body short or injects extra fields. The list should load every comment, and the report email should carry the whole comment text intact.

The scroll listener in CommentAdapter asks for page + 1 only while activity.pageIndex, the total the activity reports, is strictly greater than commentAdapter.getItemCount(), and a full page is present. The item count includes the trailing load-more row, so the number of loaded comments is one less than the count. The real test is "total exceeds count minus one", which is the same as total being at least the count. With the strict comparison, the case where total equals the count is missed: one comment remains, yet nothing is requested. I switch the comparison to >= and reword the comment so it says the loaded count excludes the load-more row. The page != 0 guard stays as is.

The report menu item concatenates this.comment.comment straight into a mailto query. Any &, #, = or % in user text changes how the query is split. Encoding just that text with Uri.encode keeps it inside the body. I leave the comment id and user app id as they are, since they are probably plain identifiers. That should still be checked, but encoding them is not needed for this fix. Spaces become %20, which mail clients decode.

Nearby code needs the same care. In ReviewCommentsCallback, the load-more row is reported at getItemCount() instead of its real index, count - 1. onFailure also passes a possibly null message to Log.e. A test should pin down the inserted range ending at 21 for the 23-review case. It should also cover a comment holding & surviving into the body, and the final single comment being requested.